The ad state machine passes bare integers around as state and event IDs, such as scheduleEvent(6, computeDuration(5), null). Readers have to know the numbering to follow the flow, and a wrong digit goes unnoticed. Every state reference should use a readable name instead. Behaviour must not change.

PresenterResultCallback ignores the success flag and result. It always asks its controller to schedule event 6 after computeDuration(5). The splash FinishCallback does the same, and the controller and splash handler switch on raw numbers from -2 to 6. State 5 is the hidden, interval phase and 6 is the final one, where the cycle repeats or reloads. The numbers only make sense next to the class comments. I'm giving the states names on the core AdState type and static-importing them everywhere. Here that means INTERVAL for 5 and FINALIZE for 6. This also lets the switch labels use the names, so they have to stay compile-time int constants rather than an enum. An enum would mean changing scheduleEvent, computeDuration and the saved state snapshot.

The javadoc still describes state 5 and event 6 by number. That still reads correctly, so I'm leaving it. The other call sites must move at the same time so the naming stays consistent: the controller, the splash handler, FinishCallback and the initial setCurrentState. Some numbers aren't covered by these names, such as scheduleState(8, ...), so those stay as literals. A test should check that each constant keeps its old value, especially INTERVAL equals 5 and FINALIZE equals 6. It should also check that the callback still schedules the final event after the interval duration, whether the result succeeds or fails.